The shared field in BaseScreen that holds a screen's pending AdRequest is called `layer`. The name says nothing about what the field holds, so the polling code in StoreScreen and the ad screen is hard to follow. Along with other unclear BaseScreen fields, it should be renamed to describe its purpose. Behaviour must stay exactly the same.

In StoreScreen, `layer` holds an AdRequest. In phase 0, pressing the 0x8000 key builds one from feedUrl and calls fetch(). In the menu phase, the 0x4000 key builds one for feedUrl plus "?item=" and the phase. Each tick the code checks that `layer` is non-null and that its data is non-null. When both hold, it copies the data into responseData, builds statusText from it, and moves on with setMode. The setup code also sets `layer` to null. The field is an in-flight network request, so `request` is the honest name. The rename in BaseScreen, which also covers names like slotIndex becoming levelsOpen and tick becoming vibration, breaks every subclass that touches the field. StoreScreen therefore needs each use updated in step, as does the ad screen, which builds the adWrapServlet URL and clears the field after parsing.

This is a pure rename with no change in logic. I am keeping the null checks, the order of assignments and the setMode arguments exactly as they are. One difference stays as it is: StoreScreen does not clear the field after reading data, unlike the ad screen, and that deserves a look later, not as part of this work. Other subclasses should be searched for leftover `layer` uses so the build compiles. A test should confirm that a fetched response still fills responseData and statusText and switches to mode 1, or to mode 1 + phase + 1 from the menu.